When someone cancels opening or previewing an Ichitaro document, the session does not report a cancellation. During container validation the error is logged as "Ichitaro container is invalid" and reported as an invalid-file error. In the preview path it surfaces as "Ichitaro preview is unavailable". Callers therefore cannot tell a deliberate cancel from a corrupt file, and users see misleading errors and log entries. Cancellation should reach the caller as a cancellation in both paths, exactly as size-limit and interrupted-I/O conditions already do, without being logged or reclassified.

Both the validation block and `readDocumentText` end with the same pattern. They rethrow `LimitException` and `InterruptedIOException` unchanged, and they catch every other `IOException` or `RuntimeException`. In validation, that catch-all logs through `AppLogger` and throws `invalid()` with the original as its cause. In preview, it wraps the original in an `IOException` reading "Ichitaro preview is unavailable". `java.util.concurrent.CancellationException` is a `RuntimeException`, so when it is thrown inside these blocks the catch-all swallows it and turns it into a file error. It could come from `checkCancelled`, from `CompressedDocumentDecoder.decode` when `canContinue` turns false, or from something else that honours the supplier; I still need to confirm which of these actually throw it. In the validation path the cancel also leaves a log entry that suggests a corrupt document.

The least intrusive fix is to add `CancellationException` to the existing pass-through clause in both places. It joins `LimitException` and `InterruptedIOException` there. That keeps the type callers probably already handle for cancellation elsewhere, and it leaves the handling of genuine failures untouched. I considered translating the cancel into an `InterruptedIOException`. That would blur a user cancel with thread interruption and force callers to inspect messages. Catching it separately further up would not help either, because by then it has already been wrapped. The multi-catch is legal because `CancellationException` derives from `IllegalStateException` and is unrelated to the other two types. I will qualify it fully unless the file already imports it.

Cleanup must still happen. Each path deletes the decoded temporary file in a `finally` block, and the OLE filesystems close through try-with-resources. Both run before the exception reaches the outer catch, so a cancel after the decoded temporary file is written still removes it. Any caller that catches `IOException` around these calls will now see an unchecked exception instead. I need to check those callers, plus the other files that change with this, to make sure they handle `CancellationException` explicitly rather than letting it escape as an unexpected crash.

Tests should drive both paths with a `canContinue` that becomes false partway through, ideally during the LH5 decode. They should assert three things: a `CancellationException` reaches the caller unwrapped, no "invalid" or "preview unavailable" error is produced, and the decoded temporary file no longer exists afterward. A separate case with a malformed container should confirm that real corruption still produces the invalid-container error.